The caricature screen's code wraps every access to the first collage image in an explicit cast to CollageViewMaker.Img. This happens when a filter is reset, when a flip is applied, and when the drawable's bitmap is read back. The casts add noise, trigger "redundant cast" warnings, and make these handlers harder to read. The animal-face screens have the same clutter around their photo views. The code should read cleanly and produce no such warnings, while the screens behave exactly as they do now: same images, same flips, same invalidation.

Today, each handler in CarricatureActivity that changes the collage image calls collageView.mImages.get(0), casts the result to CollageViewMaker.Img, and then calls setDrawable with a new BitmapDrawable. That drawable is built from either filteredBitmap or a local bitmap b that is flipped only inside a conditional block, and that bitmap is also stored in changed. The flip handler near the bottom does the same thing to read the current bitmap: it casts to Img, calls getDrawable, and then casts to BitmapDrawable. After each update, collageView.invalidate() is called.

The Img cast only makes sense if mImages hands back something less specific than Img. If the list is declared with Img as its element type, which I still need to confirm in CollageViewMaker, then get(0) already returns an Img and the cast does nothing but generate a warning. I'll check that declaration first, because the code stops compiling without the cast if the element type is broader.

I considered pulling the repeated expression into a local variable or a small helper that returns the first image. That would shorten the handlers further, but it changes more structure than this cleanup needs. I'd rather keep each call site's shape and only drop the cast, so every handler is easy to compare with how it reads now. The BitmapDrawable cast on getDrawable stays. getDrawable probably returns a general Drawable, so that cast is still needed to reach getBitmap.

On behavior: with a generically typed list, the compiler still inserts its own type check at each get, so dropping the source-level cast doesn't change runtime semantics. Which bitmap gets assigned to changed, the flip matrices, the createBitmap calls, and the calls to invalidate all stay as they are. The TransferUtilPhoto.bitmap1 handling after the flip is also unchanged.

The same kind of noise exists elsewhere. AnimalFaceActivitySecond and AnimalFacePartActivity cast imageView to CustomPhotoView before calling setImageBitmap, and they wrap imageView in needless parentheses before setName_Bitmap. I'll clean those up together, after checking that imageView is already declared with a type that has these methods. For verification, the main thing is that everything compiles and the redundant-cast warnings are gone. A manual or instrumented check should confirm that the reset handler shows the filtered bitmap again, and that each flip-aware handler and the flip action still update the collage's first image. On the animal-face screens, the photo should still load and setName_Bitmap should still receive its boolean as before.